The shared click handler no longer compiles against the current view models and session manager. It still reaches directly into fields that were renamed or made private. The steps-details view model's interval live data, the session manager's connect state, and the warranty view model's marketplace list are now exposed under different names or through getters. The day-interval tap, the check-for-updates tap and the warranty marketplace flow should build and behave exactly as before.

Three branches of ClickHandler.onClick still use old direct field access. The steps-details branch reads getViewModel().intervalLiveData and sets GraphInterval.DAY only when the current value differs, so a repeated tap doesn't notify observers again. The device-management branch checks whether sessionManager.connectState.getValue() is a ConnectEvent.ConnectingState. It logs the event on that path and falls back to a toast for any other event or null. The warranty branch reads warrantyViewModel.marketPlacesLiveData.getValue() and iterates it if it isn't null. Those members now live elsewhere: the steps view model calls its interval live data graphInterval, and the other two are reached through getConnectState() and getMarketPlacesLiveData().

I'm only retargeting the access and leaving the logic alone. Adding back the old names as aliases on the view models would keep stale names alive and is more churn than changing the call sites here. The behaviour around the access stays as it is: the guard against re-setting DAY, the ConnectingState-only instanceof check with null taking the toast path, and the null check on the marketplace list. I still need to confirm that graphInterval is declared as a MutableLiveData<GraphInterval> and is reachable from here, and that the getters return the same LiveData instances. A test should pin down three things. A tap on DAY sets it only when it isn't already DAY. Check-for-updates logs only when the state is ConnectingState. The marketplace names are collected from a non-null list.